In the drawing code of the line-measure handler, and in the ensemble range handler, the layer registry is held in a local variable with a one-letter name, T. That name says nothing about what the object does. It should have a descriptive name so the pixel-conversion calls are easier to follow, and the naming should match across handlers.

In the drawing path of LineMeasureHandler, the code calls updateMeasurement and takes the Graphics2D from c. It then keeps c.layerRegistry in a local named T. When drawHandles is set, T.toPixelY turns endValueY and startValueY, each offset by plus or minus handleSize, into the Y coordinates of a four-point polygon. That polygon is filled in handleColor. The one-letter T reads like a generic type parameter, not a coordinate transform. EnsembleRangeHandler uses the same T pattern to read scales and offsets, so I am renaming both places to transform. The name states what the registry is used for here.

This is a pure local rename. The arguments to toPixelY, the polyX/polyY order and the fill call stay the same. No other code can see a method-local variable, so nothing else needs to change. No new test is called for. The existing rendering checks for the handle polygon should pass unchanged, and compiling is enough to prove every use of T was replaced.